The search suggestions need a category row, and nothing draws it yet. The ProductsSectionLambda for that section has no composable to render. Please add one that shows an optional title followed by each category's name. Tapping a name should report that category to the caller.

SectionComposables currently holds small layout helpers such as VerticalSpace, which delegates to the brand spacer. Nothing in it renders the category row that ProductsSectionLambda variant 3 expects for search suggestions. Variant 3 hands over a title, a list state, a modifier, an ImmutableList of categories and an onCategoryClicked callback. I'll add a productsRow composable with that parameter order. It builds a ROW container through LayoutKt.container, in the same style as the other helpers in the project. A null modifier falls back to Modifier.Companion.

The title is optional, so a Text for it is emitted only when it is non-null. Each category is cast to app.catalog.CategoryItem and shown by its getName(). Each name gets Modifiers.clickable with a handler that invokes onCategoryClicked with that same category object. This renderer does not scroll, so I only carry the list state rather than wire up a lazy row.

A test should check three things. First, a null title produces only the category texts. Second, items appear in list order. Third, tapping an item passes exactly that category to the callback.